The view holder that CropRatioAdapter uses for its colour swatch rows (mode 0) is named NativeAdHolder, even though it has nothing to do with ads. The misleading name confuses anyone reading the adapter or its click handling. The holder's name should say what it actually holds.

Today CropRatioAdapter builds and binds its mode 0 rows with a class called NativeAdHolder. The class's own doc comment says it is a colour swatch row whose binding stays null until assigned. In onCreateViewHolder the adapter inflates the RelativeLayout, builds an Fk binding, constructs the holder, and assigns the binding. onBindViewHolder casts to the holder and pairs it with a ColorItem. Nothing there concerns native ads. I am renaming the class to ColorSwatchViewHolder, which matches its ViewHolder base and what it holds. Renaming is better than leaving a comment, because the cast sites keep repeating the wrong name.

The rename has to reach every reference, not only this adapter. ActionClickListener case 7 casts extra to the holder and imports it. Other holder names such as PhotoViewHolder and ShapeBinding are getting the same treatment there, so those imports change too. I still need to search for any remaining references. Behaviour stays the same. The binding field, constructor and cast paths are untouched, so a build plus the existing swatch selection flow is what to check.